When TOAST_BY_SELF is off, business error codes in the global error handler are sent to a callback-style business-failure hook. That hook is being replaced by a shared failure-handling entry point that other modules also call. The handler must go through that entry point, keep its toast on/off decision, and still be able to send the user to the login screen.

Today, when a BusinessException arrives and Constants.TOAST_BY_SELF is false, GlobalErrorHandler launches a coroutine and calls handleBusinessFailure, passing a lambda that writes the result into isToast. The comment above that branch still names the old hook. The shared handleFailure function instead takes the throwable, the handler itself, and a mutable boolean it can flip. So I create a Ref.BooleanRef seeded with the current isToast, pass it in, and copy toast.element back afterward. jumptoLogin goes from private to internal, probably so handleFailure can trigger the login jump through the handler it receives.

One edge case I'm keeping: the write happens inside launch on a separate dispatcher, while the function returns isToast without waiting. The return value may still be the old default. The previous lambda version had the same timing, so I'm not changing that here. Other files need updating too: handleFailure must exist with this signature, and old callers of handleBusinessFailure need a look. A test should check that handleFailure's toast flag reaches isToast, and that a login-type code calls jumptoLogin.